The activities that set up the status bar and quit the app call utility helpers with opaque names like `e_2.j`, `e_2.l` and `d_2.a`. No one can tell what they do without opening them. These calls should use the library's readable utility names, so the screens are easy to read and maintain while behaving the same.

In `TipLogOffActivity.initView` I see two calls on `e_2` at startup: `j(this, true)`, then `l(this)`. The click handler on `mViewBind.o` calls `d_2.a()`. Sibling activities use the same pattern. From how they are used, these seem to be the light-status-bar toggle, the transparent status bar and "exit the app". The blankj utilcode package already names these `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar` and `AppUtils.exitApp`. I want to point the imports and call sites at those names with the same arguments and order. Wrapping the cryptic names in local helpers would only add another layer.

The rename has to land across every activity at once, including the fully qualified uses in `BusLineDestinationSelectActivity` and `p.i` in `ComplaintActivity`. If any file is missed, the build probably breaks. `ComplaintActivity` passes `false` for light mode, and that value must stay. A quick manual check should confirm the status bar still looks the same and the log-off button still exits the app.